When "automatically dismiss similar alerts" is on and two reminders of the same event instance come due in the same scheduling run, the app dismisses the other alert but still fires it in that run. The user ends up with a duplicate alert for an event they have effectively already been alerted to. An alert that is dismissed as similar should not be fired again in the run that dismissed it, so that only one alert remains for the event instance.

In the scheduling run, each due alarm goes through the loop over dueAlarms and gets an entry in the times map, provided notifications are enabled and the event is not completed. When the similar-alert preference is on, the loop then walks storedAlarms and calls dismissAlert for every other alarm that refersToSameEventInstance. That dismissal never reaches the local state of the run. If the similar alarm is also in dueAlarms, it is reached later in the loop and put into times. If it came earlier, it is already in times. Either way fireAlerts fires it. So dismissing in the driver is not enough, and the run needs to remember what it dismissed.

I'll keep a list of the alarms dismissed as similar. Each dismissed stored alarm goes into that list and is also removed from times. The skip condition at the top of the loop gains a check against the list. Removing from times handles alarms processed earlier, and the list handles those still to come.

An alternative is to filter dueAlarms up front. I'd rather keep the dismissal inside the existing loop, so the first alarm reached is the one that survives. I'm also rewriting the loop body with a continue, for readability.

The membership checks rely on equals and hashCode of AbstractAlarm matching between stored and due instances, which probably needs a look. The test should use one event with two reminders, remind both, and assert that exactly one alert exists both in the app's view and in the calendar driver's getAlerts.